When a user's purchases change outside the app, for example by redeeming a promo code in the Google Play Store while the game is running, the SDK does not notice. The new item or subscription is not delivered or reported until the next app launch, when owned items are checked again. Users who redeem a code expect the content to appear right away. The SDK should react to Google Play's purchases-updated signal while billing is active and handle owned items the same way as at launch. It should stop listening when billing is disposed.

Today `GoogleBillingManager` learns about owned purchases only when something explicitly queries the inventory, such as the launch-time check or a purchase flow that the app starts itself. Once setup finishes, it sets `setupDone` and runs the pending callback. Nothing after that listens for changes made by Google Play on its own. A promo code redeemed in the Play Store, or a purchase finished on another surface, therefore stays invisible until the next explicit query. Google Play sends a purchases-updated broadcast for exactly this case, and the billing util package has an `IabBroadcastReceiver` with an `ACTION_PURCHASES_UPDATED` action and a listener interface that I can use directly.

I plan to register that receiver right after `setupDone = true` inside the successful setup branch. Registering only after setup succeeds means that any broadcast I react to finds a working `billingHelper`. In `onPurchasesUpdated` I call `billingHelper.queryInventoryAsync` and pass the result to `handleInventory(result, inv, true, true, 1, null)`. The intent is to treat it like the launch scenario, so subscriptions are fetched and owned in-app items go through the same delivery and notification path. I prefer reusing `handleInventory` to writing a separate "delta" handler. That path already knows how to turn owned SKUs into notifications, and a second copy of that logic would drift.

The receiver goes on the application context, not the activity-scoped `context`. It has to outlive a single activity and match the unregister call in `dispose()`. The broadcast comes from the Play Store, which is a different package, so the receiver must be exported. On recent Android versions the flags overload of `registerReceiver` with `Context.RECEIVER_EXPORTED` is required for runtime-registered receivers. I should still check that the project's minimum SDK supports that overload.

The query can fail in a few known ways. A broadcast may arrive while another async operation is still running, and `queryInventoryAsync` then refuses it. It may also arrive at an awkward point during teardown. I wrap the call in a try/catch that logs the problem and does not crash. A missed refresh is acceptable, because the next launch check picks the purchase up. In `dispose()` I unregister the receiver and set the field to null, so a later broadcast cannot reach a nulled `billingHelper`. The null check keeps dispose safe when setup never succeeded and no receiver exists.

While in `handleInventory`, the owned-SKU lookups for "subs" and "inapp" move from `getAllOwnedSkus` to `getSkusOfType`. That is probably the method the reworked `Inventory` in the util package now provides, alongside the new `BillingHelper`. I still need to confirm that it returns the same per-type owned list, so the logic and the size logs behave as before. The new import for `IntentFilter` and the receiver class come with this work.

A test should check four things. First, sending the purchases-updated action after a successful setup triggers exactly one inventory query, and its result goes through the normal handling path. Second, nothing is registered when setup fails. Third, after `dispose()` the receiver is gone and a broadcast no longer causes a query. Fourth, a broadcast that arrives during an in-flight async operation is logged and does not throw.